The onboarding entry steps, the code entry and the username entry, are invoked through a shared invoker that still casts its composer argument to an old, unclear composer type. The screens now take the runtime Composer. Both steps should compose with the same runtime Composer the rest of the onboarding UI uses, so they compile and render consistently.

PairedInvoker.m dispatches on kind. Kind 0 calls OnboardingScreens.codeEntry, kind 1 calls usernameEntry, and any other kind renders the back-or-counter icon. In both entry branches it casts composerArg to l2.p_2 before passing it on. The screens around it, such as the terms row restart block, the setup content and the promo lambdas, now use runtime.Composer, so this cast is probably the mismatch. I'll cast to runtime.Composer in both branches. I'm not adding an overload that accepts the old type, because that would keep two composer types alive. I'll also declare the local unit as Object instead of z_2. It is still z_2.a, and every branch still returns it, but the method no longer depends on that type more than it needs to.

The other branch, the icon, also takes a composer, and I still need to check that its call agrees with the new type. I also need to check that ComposerOps.adjustFlags(1) is still the right flags argument for both screen signatures. A test should render kind 0 and kind 1 through the invoker with a runtime Composer. It should confirm that codeEntry and usernameEntry receive their arguments in constructor order and that the call returns unit.